The proxy holder class is hard to read and review. Its locals and parameters have meaningless names like s, o, a2, context2 and string. It has unused imports and locals, and boolean logic spelled out in several branches. It uses redundant casts, temporaries used once, and a loop that can only run once. This makes real bugs harder to spot in code that handles lifecycle callbacks, transport events and write batches. I want the class tidied so intent is obvious, with exactly the same runtime behaviour, including which removals run and in what order.

The class is a grab bag: registering lifecycle callbacks, reporting ad errors, building field masks and transforms, removing requests, matching key ranges, handling transport shutdown and termination, and picking a connectivity monitor. Each piece works, but it reads like unfinished code. The code uses names like context2, secondary (here an Application local that hides the field of the same name), a2, o and string, and it writes `true == (boolean) ...`. It casts fields to ArrayList or HashSet before calling add. In transportTerminated, `while (!iterator.hasNext())` has a return in its body, so it can never loop. My goal is to rename and simplify without changing what runs.

The places where the edit comes closest to changing behaviour are the ones I need to read exactly. In the request-removal method, both the weak set in primary and the HashSet in secondary must still have remove called on them, whatever the first result is. I keep the primary removal as its own statement. I put the secondary removal on the left of `||` so short-circuiting can never skip it. Then I clear the request and return the combined result. The while-to-if swap is equivalent because the body always returns. The SDK check moves from the literal 24 to Build.VERSION_CODES.N, which is the same level. In matches, folding the if/return-true/return-false into one return keeps the same condition, including its operand order.

Some deletions need a second look rather than being assumed harmless. The SocketEntry returned by registry.sockets.remove is never read, so I keep the call and drop the variable. The constructor that reads M3_2.zza into an unused local is different. A static field read can trigger class initialisation, so I should check whether M3_2 has a static initialiser with side effects before dropping that line. If it is a plain constant, removing it is clean. The InUseTask and DeferredTask temporaries are just inlined. They are still built with the same arguments and passed to the same syncContext.execute calls.

Dropping casts depends on declared types elsewhere. Calling add directly on ParseState.transforms and fieldMask only compiles if those fields are declared as collection types. In addListener, the null check no longer needs the v5_2 cast. In the set-with-options path, the local becomes a ParsedData, so parseMerge and parseSet must return something assignable to it. I should confirm each of these rather than guess. The compiler will tell me if any is wrong.

Related tidy-ups elsewhere follow the same pattern. In LifecycleListenerSet, the loops over Snapshots.copyOf can lose their ArrayList casts, but only if copyOf returns a typed iterable of Listener, which I need to verify. OrphanNode has a constructor that only calls super and builds a throwaway HashSet, so it can go, along with the import it used. I leave the comments about thread context, field suffixes and flag ordering in place, since they still describe the code.

A test should pin the observable behaviour rather than the names. Removing a request that is in only the weak set, only the strong set, both, or neither should return the right boolean. It should clear the request only when it returns true, and afterwards the request should be gone from both sets. reportError with a null message should still produce "Error from: …, code: N", and a second call should do nothing. transportTerminated with no callbacks should still schedule the notify task. invalidArgument should add the field suffix only for a non-null, non-empty path.